The overlay-permission check compares the result of AppOpsManager's checkOp against a bare 0, and a comment has to explain that 0 means "allowed". The comparison should read as what it means, so the code explains itself and stays correct without the comment.

Right now the method fetches AppOpsManager, looks up the hidden checkOp(int, int, String) by reflection, and calls it with op 24 (SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the app's package name. It returns true only when the result equals 0. Any exception makes it return false. The literal 0 reads as MODE_ALLOWED only because a comment says it is MODE_ALLOWED. That is the same kind of magic number being cleaned up elsewhere, such as the SDK 19 check and the call-state integers. AppOpsManager.MODE_ALLOWED is public and has value 0, so comparing against it leaves behavior the same and drops the need for the comment.

The op code 24 stays a literal. The op constants aren't part of the public API, so its comment stays, trimmed to just name the op. I'm not changing the reflection approach or the exception fallback. A test should pin down that a result of 0 returns true, that any other mode such as ignored or errored returns false, and that a reflection failure still returns false.